On the password-reset verification screen, the submit button builds the six-digit code itself and sends it straight away, even when some of the boxes are still empty. It also checks the code along its own path, separate from the one the shared click listener uses. Pressing submit with an incomplete code should not send a request. Both the submit button and the listener should check a typed or received code the same way: the request copied from the intent, the device id, the user agent, the success screen on a right code, and the error snackbar otherwise.

Right now the submit button in `RestorePasswordMfaActivity` has a large inline listener. It joins `digitOne` through `digitSix` in field order and launches on `lifecycleScope` with `Dispatchers.IO`. It reads the `deviceId` preference, falling back to an empty string. It copies `resetRequest` into a new `ResetCredentialRequestTO` with that device id and the code, and calls `checkCodeUseCase.checkCode` with the `http.agent` property. A response `code` of 0 finishes the screen and opens `SuccessRestorePasswordActivity`. A null request, a null response or any other code re-enables both buttons at full opacity and shows "Error al enviar el código". Nothing checks that the six boxes are filled before sending. `RestorePasswordMfaClickListener` does its own check through `context.mfaRequest.checkCode(activity = context, mfaValue = mfa)`, so there are two routes for the same request.

The cause is duplication. The button's logic is closed up inside a lambda, so the listener can't reuse it and went through `mfaRequest` instead. Any guard on the code, such as refusing an incomplete entry, has to be written twice or is missing from one route. I want one place that does the request-building and the response handling, with every caller going through it.

I'll move the body of the coroutine into a `suspend fun checkCode(code: String)` on the activity. It needs `resetRequest`, `readPreferenceUseCase`, `checkCodeUseCase`, `setButtonsState` and `showSnackbar`, and all of those already live there. Putting it back into `mfaRequest` would mean passing the activity in again, which is what the present call does. Making it suspend rather than launching inside means the caller picks the scope. The listener already launches on `context.lifecycleScope` with `Dispatchers.IO`, so the work is still cancelled with the activity. The early exits become plain `return withContext(Dispatchers.Main) { ... }`, which type-checks since the function returns Unit. The failure branches keep their behaviour.

The submit button then uses `RestorePasswordMfaClickListener(0, this)` instead of its own lambda. In the listener, the call becomes `context.checkCode(mfa)`. I need to confirm that the listener joins the boxes from `digitOne` to `digitSix` and skips sending when any is empty. That is the behaviour I'm documenting at the call site. It matters because the focus-moving watchers jump between boxes out of order, so the join order must stay positional. The meaning of the `0` first argument is unclear to me. I have to check the listener's constructor to be sure it selects the submit behaviour and not the resend path. After this, `mfaRequest.checkCode` may have no callers left, so it needs a look before anything is removed.

The edge cases stay as they are. A missing `resetRequest` extra still leads to the error snackbar with buttons re-enabled. A missing `deviceId` is still sent as "". A null response and a non-zero `code` both show the same snackbar. Whatever calls `checkCode`, whether the button or a received code, the request it produces should be identical for the same digits.

A test should fill the six boxes with distinct digits and assert that the code handed to `checkCodeUseCase` is them in `digitOne` to `digitSix` order. It should leave one box empty and assert that no request goes out. It should also cover each failure: a null `resetRequest`, a null response and a non-zero code should each produce the snackbar and re-enabled buttons. Code 0 should finish the screen and start the success activity. A last check should pin that the device id falls back to an empty string when the preference is absent.